A group's icon on the proxy page loads from its URL. Today nothing shows that the icon survives the process dying. After a restart, with the in-memory response cache empty, the icon should come from what its earlier load wrote to disk. It should not be fetched again, so icons show at once and offline.

The test aGroupsIconLoadsFromItsUrlInPlaceOfItsInitial already checks three things. A load cut short by the page leaving is retried when the page comes back. The "Auto" group's icon then shows as an Image. "Main", with no icon, shows its initial. What it doesn't check is the cold case, when ResponseCache.cacheMap is empty as in a fresh process. There the icon should be read from a file that the first load wrote, probably under ContextHelper.iconDirectory, and no network request should be made.

To check that, I point ContextHelper.iconDirectory at a fresh "icons" folder under context.cacheDir at the start of the test, so each run begins clean. After the first icon appears, I note iconRequests and clear cacheMap. I then set an empty ComposableBlock and idle the main looper so the old tree is dropped, and compose ProxyModeBar again. Awaiting "Image \"Auto\"" and asserting iconRequests has not changed pins down that the disk copy is used. The loader itself probably needs to write the file and read it back when memory misses; that part still needs a look.